In the STB error screen action lambda, `invoke()` collects its return value in a local called `obj`. That name says nothing about what the variable holds. Rename it to something meaningful so the branches read clearly. Behaviour must stay exactly the same.

`StbErrorScreenActionLambda.invoke()` switches on `variant`. Variants 0 to 3 each dispatch an action to `viewModel.onAction`: navigate to LOGIN, navigate to change-PIN or change-PID depending on `isOnlyPinLoginAvailable`, navigate to LOGIN_SELECT_CREDENTIAL, or log out. Each of those then returns `Unit`. Any other variant returns `viewModel.uiState.value`. Every branch assigns a `val` named `obj`, which is returned at the end. The only problem is readability: `obj` hides that the variable is the lambda's return value.

I'm keeping this to a pure rename to `result`. I could restructure the method so the `when` is returned directly as an expression. That would be tidier, but it is a larger change to how the method is written, and the request here is just naming. The `val`-assigned-in-every-branch shape stays, so the compiler still checks that each path assigns the value exactly once. Nothing outside this method refers to the local. Existing tests for the variant dispatch and return values should pass unchanged, and that is all they need to confirm.